The NgWebviewProxy2 classes carry naming slips and magic numbers that make them harder to read and maintain. The field isSetFistPortraitDragSize is misspelled. The parameters of jsCallbackOfGmbridge are called args1 and args2, which hides which one is the data and which is the JS callback name. onExecuteJsText takes a parameter named JSText. The API-level checks compare against a bare 19. The cleanup should fix the spelling, give the parameters descriptive names, and express the version checks in a self-explaining way. Runtime behaviour, including the slightly different API 19 boundaries in the two methods, must stay exactly the same.

Today jsCallbackOfGmbridge(String args1, String args2) builds a script of the form "typeof X !== 'undefined' && X(arg)". It uses args2 as the function name X and passes JSONObject.quote(args1) as the argument. Nothing in the signature tells a reader that. The method then picks evaluateJavascript when SDK_INT >= 19. onExecuteJsText checks SDK_INT <= 19 and uses loadUrl with a "javascript:" prefix, otherwise evaluateJavascript. Its parameter JSText breaks Java naming conventions. The drag-size flag isSetFistPortraitDragSize is declared here and read in the draggable full-screen branch. In that branch, when the flag is false it calls updateSizeAndLocation("0,0", "9999,9999"), and otherwise it calls updateNavigationSizeAndLocation.

I rename args1 to data and args2 to callbackName, matching how they are used in the format string. I also rename JSText to jsText, including in the log message text. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which is API 19. That is a pure constant substitution, so the comparison operators stay as they are. This matters because the two methods really do differ at API 19: jsCallbackOfGmbridge uses >= and takes evaluateJavascript on 19, while onExecuteJsText uses <= and takes loadUrl on 19. I could unify them under a helper, but that would change behaviour on API 19 devices, which is out of scope for a naming cleanup. The existing comments already document the difference, so I keep both conditions exactly as written.

The flag rename has to be consistent everywhere the field is used. The other NgWebviewProxy2 variants carry the same misspelled field, so they get the same rename in step. They are also picking up similar cleanups: the isFistOpen and mIimageURL fixes, Surface.ROTATION_* in place of bare rotation numbers, and dropping redundant casts on findViewById. If any reflection or external code refers to these private fields by name, that still needs a look, although that is unlikely for private members. Callers of jsCallbackOfGmbridge and onExecuteJsText are unaffected, since Java parameter names are not part of the call contract.

No behaviour should move, so a test should pin it down. jsCallbackOfGmbridge("x", "cb") should still produce the same "typeof cb !== 'undefined' && cb(...)" script with the quoted data. The API 19 branch choice in each method should stay as before. The portrait drag path should still call updateSizeAndLocation("0,0", "9999,9999") when the flag is false and updateNavigationSizeAndLocation when it is true.